The binding classes extend several different in-house base types: core.BindingBase, binding.ViewDataBinding and databinding.ViewDataBinding. BrakeInfoBinding2 is one of them. They should all sit on the standard AndroidX data binding base, so every binding follows one consistent contract and the scattered custom bases can eventually go away.

Today BrakeInfoBinding2 builds its slot array through BindingBase.mapBindings(view, 16, null, sViewsWithIds). The comment says there are 16 slots and no included layouts. The sibling bindings do the same thing through this base and the two other in-house bases. I am moving all of them to androidx.databinding.ViewDataBinding. Its static mapBindings takes a leading DataBindingComponent, and I pass null for it. The slot count, the null includes and sViewsWithIds stay as they are, so the slot mapping should not change. The AndroidX base also declares setVariable and onFieldChange as abstract. This class binds no variables and observes no fields, so both overrides return false.

The superclass constructor call isn't in the lines I'm changing here. I still need to check that it matches the AndroidX signature, which takes the component, the root and the local field count. Some siblings also need requestRebind renamed to invalidateAll and rebindIfNeeded renamed to requestRebind. A test should inflate the layout and check that every slot, including the ones looked up by id, comes back with the expected view type.